The generated Wire message classes, UserLite among them, call string helpers through the `Internal` object from `com.squareup.wire.internal`. These classes should call the top-level helpers in the same package instead, as newer Wire codegen does. Their behaviour has to stay unchanged.

UserLite's toString builds a list of "name=value" entries and joins them with "UserLite{" as the prefix. The long_name and short_name entries go through Internal.sanitize, so that a name containing separator characters cannot be mistaken for the field list. The other fields are interpolated as they are. The only thing to change is how sanitize is reached. I import com.squareup.wire.`internal`.sanitize directly and call it unqualified. The backticks are optional, because `internal` is only a modifier keyword in Kotlin, as the old unescaped import shows.

The same edit is needed in the other generated messages, such as HamParameters, Contact and RTTTLConfig. SensorData uses countNonNull in its oneof check, so it needs that helper imported instead. Any files left over still need a search for remaining Internal references. Existing comments that mention "Internal.sanitize" can stay. A test should show that toString output for names containing commas or braces is the same as before.